The activity-list tests check rows by fixed position and expect an exact row count. Adding a new seeded activity, or changing the default sort order, breaks them even when the screen behaves correctly. The tests should find rows by their visible title and then check the tag and location on that row. That way they stay correct as the backend seed data grows.

Right now the city-activities check in ActivityActivityTest wraps the recycler view in rows(..., 2). That waits for exactly two rows. The test then reads the tag at index 0 and the tag and stop time at index 1. It assumes 冬季长跑活动 comes first and 亲子剪纸课 second, and that nothing else is listed. Those are properties of the seed data, not of the screen. The sibling tests (sign-up, CYXF, life service) have the same brittleness. They move to a find helper in ListSupport that returns the position of the row whose given view shows a given text.

I'll do the same here. I take the recycler view directly and look up "冬季长跑活动" by R.id.tv_activity_title to assert "已报名". I look up "亲子剪纸课" once, keep its index, and assert "已结束" and "红军街社区活动室" on it. This file still uses row and text, and rows probably goes unused. I won't add an ordering check, because this screen's expectations don't include one. A test should pin the tag/title pairing, and a missing title should fail inside find.